The feed view model is meant to build its screen state by combining three input streams through the teaser page state builder. That builder, however, expects its three inputs as unclear custom tuple types and leans on odd helper classes for list, map and result handling, so it does not line up with the plain Kotlin pairs and triples the streams deliver. The feed should reach a proper state from those inputs, keeping the same loading, error, refreshing and regional-grouping rules, so it no longer hangs or fails while the combined stream emits.

The builder is a suspend lambda with three input fields besides source: teaserStates, regionalAudioStates and userData. They are typed ScreenState, LongIntPair and ScreenState, and invoke casts the incoming arguments to those types. invokeSuspend then reads .first, .second and .third straight off them. It calls LazyKt.throwOnFailure on the resume value, builds its four-element state lists through DateFormatter.listOf, sizes maps with MapUtils.mapCapacity, and falls back to EmptyLists.list and EmptyMaps.map. Most of these names say little about what they do. A date formatter that supplies listOf is the clearest example.

The real problem is the contract with the view model. That side is being changed to pass this builder into CombinedStream, with LoadingState.INSTANCE as the seed value and NavigationState as the state type it reads back. The three distinct streams it combines probably emit ordinary kotlin.Triple and kotlin.Pair values: a triple of loading flag and two reaction states, a pair of regional and audio states, and a triple of progress list, badge list and set. If that holds, the casts in invoke would fail at the first emission and the UI would never leave LoadingState. I still need to confirm what the upstream `paired` and `merged` streams actually produce before I rely on it.

So the fix is to type the fields and casts as Triple and Pair and read them with getFirst, getSecond and getThird. I also want to swap the helper calls for their standard-library counterparts: CollectionsKt.listOf and emptyList, MapsKt.mapCapacity and emptyMap, and ResultKt.throwOnFailure. I could instead keep ScreenState and LongIntPair and convert at the view model. That adds a wrapping step on every emission for no gain, and it keeps alive types whose purpose is unclear. I leave CollectionUtils and CollectionUtils2 as they are, because their calls are not part of the mismatch.

Behaviour has to stay the same. listOf over the four-element array keeps nulls, so the documented rules still hold. One ReactionEmpty keeps the page loading, and a null does not, because instanceof is false for null. An error appears only when no state carries data, and the first non-null f5_2.s result wins, scanned in the order story, video, regional, audio. The progress map still gets at least 16 buckets, and the last entry wins for duplicate ids. I need to check that nothing later mutates emptyList (through audioNewsList) or mapEmptyMap, since the stdlib empty collections are immutable. The single-badge branch already uses Collections.singletonMap, so that path is read-only in any case.

The view model's imports and comments move to LoadingState and NavigationState, and its OpenMyRegions and PlayAudio handlers cast to NavigationState? before testing for FeedState. The LoadingState object becomes its own class implementing NavigationState, with toString returning "Loading". This builder already returns LoadingState.INSTANCE, so it needs no change for that. Once the types are swapped, any leftover references to ScreenState, LongIntPair, DateFormatter and the other helpers elsewhere need a look.

A test should call invoke with a real Triple, Pair and Triple and check several results. Any ReactionEmpty among the four states should give LoadingState.INSTANCE, and a null in its place should not. With no data anywhere, the error should come from the first state in the documented order. A single-entry badge list should take at most seven regional items. With several badges, teasers should group by count or fallback badge, unmatched ones should be dropped, and with list2 [5, 3] the flattened order should be group 3, then group 5. The refreshing flag should also be covered. A second check is the view model's initial value before the combined stream emits.